The template list's scroll listener calls its null and equality checks through a project-local helper, KotlinChecks. The related template screens now use the standard Kotlin runtime names and call signatures. This listener should use the standard Kotlin intrinsics too, so it compiles against the same runtime as its neighbours and keeps its current scroll behaviour.

TemplateScrollListener's onScrolled first checks that recyclerView is not null. It then reads the fragment's layoutManagerMethod result into checkResult and compares that with Boolean.TRUE. If they are equal, it invokes recyclerViewMethod on the binding's rv. Both the null check and the comparison go through KotlinChecks. The nearby Kotlin code, TemplateMoreFragment and TemplateMoreAdapter, is being moved to standard names. This helper is the one odd dependency left in the listener. I'll switch to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual have the same shape. That lets the call sites stay identical apart from the receiver.

I leave the decoded message argument and the reflection flow as they are. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, so the null checkResult case still skips the invoke. I still need to confirm that KotlinChecks.areEqual behaved the same way. I also need to check that the Kotlin stdlib is on this module's classpath. Other users of KotlinChecks probably need the same treatment, or the helper should stay until none remain. A test should confirm two things. A null recyclerView still throws NullPointerException. The rv method is invoked only when the layout-manager check returns TRUE.